The wallet home fragment already pushes the member's age and the app-UI-ready signal to the shared banner client, but the client cannot use them. The youth banner should appear only for members who are not adults, and only once the app's UI is ready.

Today BannerClient can be turned on or off with setBannerEnabled. Enabling while not resumed waits for onResume, and disabling pauses at once. The client knows nothing about age or app readiness. WalletFragment collects agePolicyResolver.adultFlow and calls updateAgePolicy with the fragment and isAdult. It probably also forwards the ready state, so the client has to keep both facts and work out the enabled state from them. I'll hold youthOnly and appUiReady as fields and always enable with youthOnly && appUiReady. That way each input can arrive in either order without one overwriting the other.

The age update is the one call that carries a fragment. So on the first call, when lifecycle is not yet initialized, I bind to that fragment with enable = false and then apply the combined state. setAppUiReady only stores the flag if nothing is bound yet, since there is nothing to toggle. The next age update picks that flag up.

A test should pin down three things. Readiness arriving before age is remembered. An adult never sees the banner. A repeat age update does not bind the client a second time.